The IMM program controller looks up and opens the variable-selection and parameter masks in a needlessly convoluted way. Every lookup goes through a pair of package-visible static fields with unclear dollar-laden names, filled in lazily by a null-check-and-assign expression. This makes the call sites long, hard to read and easy to get wrong when copied. The sibling program controller is being cleaned up the same way. I want these lookups written plainly, with no odd shared state left behind, and the masks must still open exactly as they do now.

Right now the class declares two static `Class` fields, `class$com$keba$kemro$kvs$teach$controller$KvtVarSelectController` and `class$com$keba$kemro$kvs$teach$controller$KvtParameterController`. Each place that needs a controller or its key uses a ternary. If the field is null, it assigns the class literal to the field and uses that. Otherwise it uses the field. This happens in `execStatementReplaceVar`, which both fetches the `KvtVarSelectController` and builds the key for `fireOpenMask`. It also happens in the two call-statement branches: both fetch a `KvtParameterController` through `getControllerByClass` and open its mask through `getControllerKey`.

The cache does nothing useful. The value assigned is always the class literal it guards, and a class literal in Java is already a constant reference to the same `Class` object. The indirection only adds mutable static state and makes six very long expressions. I'm not sure why the fields have these names. Either way, passing `KvtVarSelectController.class` and `KvtParameterController.class` directly to `getControllerByClass` and `getControllerKey` gives the same argument on every call.

I could keep the fields and just initialise them eagerly. I could also add a small helper that wraps `getControllerByClass` with the program controller's class. Eager fields would still leave package-visible mutable statics with confusing names. A helper would be a wider refactor than this needs. Inlining the class literals is the smallest change that removes the odd state, and it matches what is being done to the same pattern in the sibling `KvtProgramController`. There, the fields for the parameter, var-select and macro-selection controllers go away too. Once every use in this class is replaced, the two field declarations and their doc comments can be deleted.

The fields have no access modifier, so they are package-visible. Before deleting them I need to check that nothing else in the package reads or writes `KvtProgramControllerIMM.class$...` directly. If something does, it has to switch to the class literal as well, or the build breaks. The doc comment on `execStatementReplaceVar` still says something is "cached in a static field on first use". That wording probably needs a look afterward so it doesn't describe state that no longer exists. There is no ordering or concurrency issue to preserve. The old lazy assignment could race between threads, but every thread would write the same reference, so removing it changes nothing observable.

Behaviour should otherwise be identical. In the branch where `checkMacro` decides whether to open the mask, the condition and the `getController` handling stay as they are. In the other branch, the call to `checkMacro(macro, null)` whose result is ignored also stays untouched. I'm only changing how the controller class argument is supplied, not any of the surrounding control flow, the project/program name defaults, or the arguments to `setCallStatement`.

A test should pin down that the controller lookups still resolve to the same instances and keys. Triggering the replace-variable statement should configure a `KvtVarSelectController` obtained from `KvtControllerManager` for the current program controller's class. The key passed to `fireOpenMask` should be the one `getControllerKey` returns for `KvtVarSelectController`. Likewise, both call-statement paths should fill in a `KvtParameterController` via `setCallStatement` and open the mask under the parameter controller's key. The test should also confirm that repeated invocations keep returning the same controller instance as before.